On the tax requisites settings screen, each field's name shows only as its hint, so once a field has a value (for example a saved OKTMO), nothing tells the user what that field is. Every filled field should keep a visible label above it.

Right now `field(id, hintRes, digits)` in TaxRequisitesSettingsActivity makes an EditText and sets the label text only through `setHint(hintRes)`. Android draws a hint only while the field is empty. When the screen opens with saved requisites, the INN, bank account and OKTMO fields hold values and their names are gone. The fix that touches the least code is for `field` to also show a visible text with the same resource, above the EditText. It uses the existing `text(hintRes)` helper and sets it to `View.VISIBLE`. I probably keep the hint as well, since it still helps an empty field. I should check that `text` really adds the view to the layout before the EditText, so the label sits above it.

In TaxRequisitesScreenTest, the saved-values case is the one to cover. After the bank name and account are checked, the test should assert that the screen's texts contain the `tax_requisites_oktmo` string even though that field is filled. The assertion message should include `s.texts()` so a failure shows what is on screen. That needs `assertTrue` imported.